The Zone 3 tone dialog's bass and treble click listeners are declared with a bare `OnClickListener` type, which probably does not resolve to the view click listener inside this dialog class. The build breaks or the buttons cannot be wired. Both buttons should respond to taps as before.

Zone3ToneDialog extends CommonDialog. I expect that to be a Dialog subclass, which makes it a DialogInterface. `mBassClickListener` and `mTrebleClickListener` are declared as bare `OnClickListener` and built from anonymous classes whose `onClick(View v)` starts with `SoundEffect.start(1)`. Inside a Dialog subclass, the inherited member type DialogInterface.OnClickListener most likely wins over a single-type import of View.OnClickListener. If so, that interface expects `onClick(DialogInterface, int)`, so the `@Override` fails and the field cannot be handed to a view's `setOnClickListener`.

Adding or reordering imports would not help, because an inherited member type shadows an import. So I qualify both the declared type and the anonymous class as `View.OnClickListener`. Zone3ChlevelDialog gets the same treatment for its Lch and Rch listeners, and some touch-handling widgets gain an explicit `View.OnTouchListener` import. I should still check this file for any other bare `OnClickListener` uses that would hit the same problem. The check is that the project compiles and that tapping bass and treble still runs their handlers, including the sound effect.